The OA office home screen has a header text that is bound to the shared toolbar view model's title. The page is therefore tied to toolbar state it does not own, and the activity has to pass its toolbar view model into the home binding only to fill that one text. The header should stop showing the toolbar title, and the home binding should carry only the page's vm and click handler. Everything else should behave as before: the header image, the three 我发起的 / 我待办的 / 我已办的 entrances, the badge target and the grid.

The home binding currently has three bindable variables: vm, handler and toolbar. It watches two observables through local field registrations, vm.imageUrl at index 0 and toolbar.title at index 1, which is why the super constructor receives a local field count of 2. The dirty bits are 0x1 for imageUrl, 0x2 for toolbar.title, 0x4 for vm, 0x8 for handler, 0x10 for toolbar and 0x20 for a full rebind. In executeBindings, mboundView2 gets its text from get(toolbar.title), and setupBinding in OAOfficialBussinessMainActivity calls setToolbar(getToolbarVM()) before it sets the handler.

That header text is the only thing that reads toolbar. The three click listeners on views 3 to 5 copy mToolbar into a local variable, but they never use it. They only call handler.onMyStartClick, onPendingClick or onDoneClick with vm. Once the text goes, the toolbar variable has no purpose.

I could keep setToolbar as a no-op, or stop calling it and let toolbar stay null. Either way the binding would still register a second local field and keep a dirty bit and a public setter that mean nothing. I prefer to remove the variable completely. That means removing the mToolbar field and the abstract setToolbar from the base binding class, the override and the mboundView2 field from the impl, and the text assignment. I will then pack the dirty bits: 0x1 for vm.imageUrl, 0x2 for vm, 0x4 for handler and 0x8 for a full rebind. The local field count drops to 1, and I will update the class comments to match.

The renumbering needs care. invalidateAll has to set 0x8, and the check that attaches the listeners has to test 0x8 as well. If they disagree, the listeners never attach, or they attach on the wrong trigger. The updateRegistration(1, …) call must go, because with only one local field, index 1 would be out of range. setVm now sets 0x2 and setHandler sets 0x4, while the notifyPropertyChanged ids 19 and 3 stay the same. bindings[2] is no longer cast or tagged. I need to check whether view 2 stays in the layout as a plain view or is dropped. Probably the layout also needs its toolbar variable and the @{toolbar.title} expression removed, or the generated code will not match it.

Outside this class, setupBinding in the activity must stop calling setToolbar. I also need to check whether anything else calls setToolbar on this binding type or reads mToolbar, since both will stop compiling. The header image keeps loading through AppUtils.loadImage with get(vm.imageUrl). The listeners keep reading mVm and mHandler when the click comes, so the order of setVm and setHandler does not matter.

A test should check that after invalidateAll and executeBindings, clicks on views 3 to 5 reach the matching handler method with the current vm. It should check that a change to vm.imageUrl is still observed and reloads the image, and that setVm and setHandler each trigger a rebind. It should also confirm that the home screen opens normally without any toolbar view model being handed to the binding.